Tapping an ended public class on the home page does not open its replay. It goes through the same live-class jump as a class that is still live. Ended classes should open their replay so users can watch the recording, while live classes keep entering the live room as they do now.

Right now `LiveRoomHelper.enterReplay` converts the `PubicClassBean` with `toCourseBean` and hands it to `JumpOpenFreeLiving.INSTANCE.jump2Living`, exactly like the live path. That courses-module jump is built for entering a live class. An ended class therefore probably never reaches replay playback, or lands in the wrong screen. The class comment even says both live and replay go through that jump.

I'll route replay to a dedicated navigator, `publicclass.PublicClassNavigator.openReplay(context, bean)`. It takes the home bean directly rather than borrowing the living jump with a converted courses bean. The live entry and `toCourseBean` stay as they are. The navigator class itself still has to be written. I also need to check which replay fields on `PubicClassBean` it needs and how it handles a missing replay id or URL. The class comment should say that ended classes open their replay. A test should check that `enterReplay` reaches the replay screen and that the live entry still goes through `jump2Living`.